The NFC test in ChipReaderTest, which checks that a scanned NFC tag ID reaches the wellness check on the pay screen, sets up an NFC adapter but never tells the package manager that the device has the NFC feature. Code that looks for that system feature will treat the test device as having no NFC, so the test stops exercising the real flow. The test should declare the feature so the scenario matches a real NFC-capable device. Separately, a fully qualified widget cast in the settings sign-in step should read like the rest of the file.

Right now nfcTagIdReachesTheWellnessCheck sets ShadowNfcAdapter.setNfcHardwareExists(true), gets the default adapter and enables it through its shadow. That covers the adapter itself. Code that asks the PackageManager whether PackageManager.FEATURE_NFC is present, whether in the app or inside the framework when the default adapter is fetched, would still get false under Robolectric. I probably need to check exactly where that lookup happens, but declaring the feature costs nothing and makes the device consistent. The cleanest fix is to mark the feature on the test side with shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).setSystemFeature(FEATURE_NFC, true) before the adapter is obtained, so anything that checks it sees true. It has to come before NfcAdapter.getDefaultAdapter. I don't want to change production code to drop the feature check, because real devices need it. That needs an import of PackageManager.

While I'm in the file I'll import android.widget.EditText and shorten the fully qualified cast in the manager settings sign-in step. That is a purely cosmetic change and has no effect on behaviour. The test itself pins the outcome. A tag ID delivered with NFC enabled and the feature declared must arrive at the wellness check on PayBillActivity. Other tests that rely on NFC setup may need the same feature line, and those are worth a look.